The welcome-back sign-in flow and the splash screen call Firebase Auth and Task objects through short, unclear method names such as t(), p(), i(), b() and s(). These are hard to read, and they probably do not match the public Firebase and Play Services Task API. I want these screens to use the documented calls so that returning-user sign-in and the FCM-token step build and behave as the names promise.

Three paths here depend on Task results. handleSignInTask gates presenter.completeSignIn on task.t() and falls back to navigateToSplashScreenWithClearTask when ConditionalExecutor.executeIf yields null. handleFcmTokenTask gates on task.t(), reads the token with task.p(), and otherwise falls back to signInWithCustomToken using the presenter's custom token. signInWithCustomToken chains .i(customToken).b(this) on FirebaseAuth. From how each is used, t() is a success check, p() reads the result, i() starts custom-token sign-in and b() attaches an activity-scoped completion listener. So I map them to isSuccessful, result, signInWithCustomToken and addOnCompleteListener(this). I use isSuccessful rather than isComplete for the gates because a completed but failed task has to take the fallback path. Reading result only inside the isSuccessful block keeps it from being read on a failed task. Because result is a platform type, I keep the token?.let guard. It is probably worth checking what executeIf returns when the task succeeds but the token is null, because that decides whether the custom-token fallback runs.

The splash screen needs the same treatment: i() becomes signInWithCustomToken, and s() in its when becomes isComplete. Both branches already call initUserSession, so that screen's behaviour stays as it is. Tests should check four cases. A successful sign-in task calls completeSignIn, and a failed one navigates to the splash screen. A successful FCM task with a token calls registerFcmToken, and a failed one calls signInWithCustomToken with the presenter's custom token.